The home-screen click listeners, starting with the rating-dialog one, are still bound to the old HomeActivity. The app's home screen is now HomeNewActivity in the ui_main package, so these listeners need to work with that screen. Rating, about, policy, fun-fact and exit actions should keep working from it.

RatingDialogListener holds a final HomeActivity, takes one in its constructor, and on click uses it to build a Dialog, inflate R.layout.dialog_rating and show it. Because the home screen now lives in ui_main as HomeNewActivity, the new screen cannot hand itself to this listener as long as the type is HomeActivity. The sibling listeners are in the same position: DismissDialogListener, ServiceStopListener, the Open*Listener classes and the two rating-submit listeners. The simplest fix is to retype the field, the constructor parameter and the local variable to HomeNewActivity and swap the import. The dialog logic itself stays as it is.

I could widen the type to a plain Activity or Context instead. But the submit listeners read homeActivity.reviewManager, so they need the concrete class. For consistency I keep all of them typed to HomeNewActivity. That means HomeNewActivity probably needs a reviewManager field, which I still need to check. While I'm in those listeners, the review call chain becomes requestReviewFlow().addOnCompleteListener, so that type must expose those names too. Every caller that constructs these listeners also has to pass the new activity. A useful test would be to click the rating button on HomeNewActivity and confirm the rating dialog appears.